The test app resets its per-process state before each test. The older screens' page caches are not reset, so paging data left over from one test can appear in the next. Each test should start with empty page caches, as a freshly started app process would, so the new older-screen tests stay independent of one another.

The test application already wipes several statics between tests. It nulls RongHelper's instance and sets its status to DISCONNECTED. It also destroys the image loader if it was initialised, because a second init is ignored and would keep the first app's cache folder. PagingCache is left alone, and in a real process its statics start empty. The new tests open system notices, message details, comments and feedback, and those pages probably fill that cache. One test's pages and "more" key would then leak into the next test's lists. A test expecting only user 701's notices could break because of an earlier test.

PagingCache already offers clearPageCache, so I call that instead of reflecting into its map. mMoreKey probably has no public reset, so I null it with the existing setStatic helper. I should still check whether AbsCache holds other statics that clearPageCache misses. The notices test, which must not show another user's notice, checks that the reset works.